The solution-screen dependency wiring is typed against the opaque types `ecd` and `Factory2`, and null checks go through helpers with unclear names like `uzc`. This makes the graph hard to read, and it keeps it from working with standard Dagger and javax.inject code. The reference-answer factory for prime-manual results needs to take and hold its three inputs (user answer, question analysis, UBB mark processor factory) as standard `Provider`s and be a standard Dagger `Factory`. The components that build it need to agree with that, so the graph compiles as one piece.

Right now `PrimeManualResultProviderFactory` implements `Factory2<ReferenceAnswerSection>`. Its three fields `answerProvider`, `analysisProvider` and `manualAnalysisProvider` are typed as `ecd<...>`, and so are the constructor and the static `create` parameters. What `ecd` and `Factory2` stand for is unclear from their names. The surrounding components are being moved to `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `Preconditions`. If this factory keeps the old types, every call site that hands it a `Provider` will fail to compile, so it has to move together with the components.

The smallest sound step is a pure type swap. I change the interface to `dagger.internal.Factory<ReferenceAnswerSection>` and retype all three fields and both parameter lists to `Provider<...>`, importing both. The field names, the argument order and the way `create` forwards to the constructor stay exactly as they are. The `get` body in between should need no edit, as long as it only calls `.get()` on the providers. I still need to check that, because if it uses some other method of `ecd`, that call has to be mapped. I am not wrapping or adapting the old types. That would leave two provider types in play, which is the confusion this change is meant to remove.

Other files change along with this one: the component classes, where the shared absent-Optional providers become `Provider` built through `InstanceFactory.create`. I still need to look for any remaining `ecd` or `Factory2` users of this factory. A test should build the factory through `create` with stub providers for all three inputs. It should check that `get()` returns a `ReferenceAnswerSection` built from exactly those inputs.